Several custom views and activities read their declared attributes through a separate FmStyleables holder rather than the R.styleable arrays that the resource build generates. The two sources can drift apart. All attribute reads should use R.styleable so that each index matches the XML declarations.

FMSeekBar currently calls obtainStyledAttributes with FmStyleables.FMSeekBar. It then reads positions 0, 1 and 3 by index, getting the length, the thumb resource and a Y offset. If the hand-maintained array lists attributes in a different order, or is missing one, than the declare-styleable the resource compiler sees, these indexes silently return the wrong values. The same pattern appears in SignalBar, SquareImageLayout, BaseActivity and InsetLayout. I am not adding index constants. I only swap the array to R.styleable.FMSeekBar and drop the FmStyleables import, since R is already imported here. The numeric indexes and defaults stay unchanged.

I still need to confirm that the declare-styleable order matches those indexes. I also need to check whether any remaining users of FmStyleables exist before the holder can be removed. A test should inflate FMSeekBar from XML and verify the length, thumb drawable and offset values.